The floating player window can only be closed. Once a stream moves into the small window, there is no way to go back to the full player without starting the channel again from the beginning. The window should have a full-screen button that reopens the same channel in the player at the point the window had reached, with the usual resume hint. Also, a VIP stream currently plays in the floating window even without a subscription. It must stay locked there, just as it is in the player, so the window is not a way around that.

Today, when the user leaves the player with the floating player enabled and overlay permission granted, PlayerActivity starts FloatingPlayerService with START_FLOATING. The service shows the window and plays from seek_position. The only ways out are the close button and the STOP_FLOATING action, and both stop the service, which removes the window and releases the player. The service does not keep the start intent's extras, so it has nothing to rebuild a full-screen intent from. It also never checks whether the stream is VIP before it starts playing.

For full screen, the service needs to hold the latest START_FLOATING extras and wire the window's full-screen button to a small method. That method starts LandscapeActivity with those extras and a new-task flag, since the caller is a service. It passes channel_id as an int and seek_position as the player's current position, then stops the service. I route through LandscapeActivity rather than straight to PlayerActivity because it is the existing entry point that hands a stream to the player. That way the resume path, with its "Resuming from" hint, stays the same as elsewhere. The channel_id arrives in the extras as a string, probably because of how PlayerActivity forwards it, so I parse it. Whether every START_FLOATING sender includes a channel_id still needs a look.

For VIP, I reuse PlayerActivity.isVip with the title and stream_category, and AppConstants.hasVipAccess. If the stream is VIP and there is no access, the service stops itself right after going foreground. It returns before it inflates the window or creates a player, so both stay null. I keep the extras assignment after that check, so a rejected start leaves no state behind.

The existing test that leaves to the floating player should change from stopping by action to clicking the full-screen button after some extra playback. It should pin down several things. The service stops itself, and after destroy isRunning is false and player is null. The started activity is LandscapeActivity, with channel_id 5 and seek_position equal to the window's position at the click. Building LandscapeActivity from that intent should lead to a PlayerActivity whose resume hint reads "Resuming from" plus the formatted position, and whose player sits within 999 ms of it. A separate test should open a "[VIP]" stream in the "VIP Sports" category and check that START_FLOATING is still sent, but the service stops itself with no player and no floating view.